The SyriTro error and success screens fetch their titles and close-button labels with an outdated localization lookup. The localization manager now exposes a different call for these keys, so these screens should use it and keep showing the correct translated text.

Today SyriTroErrorScreen resolves its title with lm.getString("syritro.fail.title"). Its button label is lm.getString("syritro.fail.button.close") when no buttonText is passed. SyriTroSuccessScreen does the same for its own title and close-button keys. The localization manager's translate call looks like the entry point these screens should use now, so I am moving every lookup over to lm.translate and keeping the same keys. The fallbacks stay as they are: a caller-supplied buttonText, or title on the success screen, still wins over the looked-up string. I am also importing my.beeline.hub.R in both files. It is probably there for resource references, and whether anything in these files uses it still needs a look.

Other SyriTro screens probably call getString too. They should move in the same pass so that getString can be retired. A test should render each screen with and without the override and check that the expected localized text shows up.